In our test harness, a tap on a view often does nothing when it follows shortly after another tap. The app has a 500 ms double-tap guard, and the harness taps far faster than any person would, so the guard drops real user steps. Simulated process restarts also leave the app's shared-preferences helper holding an instance from the previous "process", so restart tests do not start fresh the way a real cold start would. Taps should register the way a user's taps do, and a simulated restart should rebuild that preferences state too.

Today `tap` finds the visible view, calls `performClick` only if it is enabled, and then calls `settle()` straight away. In a test, one tap follows the next with almost no time between them. The app's double-tap guard is 500 ms, so the second tap, or a click the app makes itself while handling the first, probably lands inside that window and gets thrown away. The guard probably reads wall-clock time rather than the Robolectric looper clock. If so, advancing the looper will not help, and only real elapsed time will. I will sleep 600 ms after `performClick` and before `settle()`. The point of that order is that whatever the app does during settling, including its own clicks, happens after the guard window has closed. The sleep also runs for disabled views. That is harmless, and it keeps timing the same for every tap. It does make suites slower, which I accept for now.

`newProcess` resets the lazy view models in `ZhuanYuViewModelManager` by swapping each delegate's `initializer` and setting `_value` back to the uninitialized marker. `resetLazy` hardcodes that owner class. I will make it take the owner class as a parameter, so the same trick can reset `SPUtils.sp`. Otherwise the SharedPreferences object from the earlier process outlives a restart. The new initializer uses "zhuanyu_sp" with `MODE_PRIVATE`. I still need to check that this matches what `SPUtils` itself uses, and that `Context` is already imported in this file.

Elsewhere, `Utils.init` moves off `Dispatchers.Default` onto the main thread inside the `runBlocking` loop, because it creates a Handler. That belongs with this work.

Tests should pin down two things. First, two taps in a row both take effect. Second, after `newProcess` the preferences helper returns a fresh instance, while values that were saved before the restart can still be read back.